When a phone number is already registered, the dialog saying so has no usable close ("×") button. Because it is added only after the dialog is shown, it never appears, and users cannot dismiss the dialog with it. The button should be visible and clickable.

Today DesignDialog's show() builds the dialog through DesignDialogBuilder and only then calls setButton(BUTTON_NEUTRAL, "\u00d7", …) on the resulting AlertDialog. Buttons attached to an AlertDialog after it has been created and shown are probably never laid out, so the close button does not appear. The test in ModifyPhoneActivityTest hides this: it calls dialog.dismiss() directly and never touches the button. The fix is to let the builder carry a neutral text and listener and pass them to the underlying AlertDialog.Builder before create(). DesignDialog then supplies "×" together with the close listener at build time. The close listener has to be captured before the builder chain, and the listener must still tolerate a null closeListener.

The test should stop dismissing the dialog by hand. It should fetch the neutral button from the AlertDialog, assert that it is VISIBLE, click it, and wait until the dialog is no longer showing. That pins down both that the button renders and that clicking it closes the dialog. It needs imports for AlertDialog, DialogInterface and Button. I should still check that onClose really leads to the dialog being dismissed.